When app locking is turned on in the app-lock home screen, the installed-app count starts on a background thread that is not tied to the screen. If the user leaves the screen mid-count, it keeps running. It should stop when the screen's view goes away.

Today `updateLockStatus` starts the count with a fresh `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so nothing cancels the job. `countInstalledApps` gets the fragment itself, and it probably writes the result back into the view binding. If the view is destroyed first, the work goes on holding the fragment, and it may touch a binding that is gone. I'll launch from `viewLifecycleOwner.lifecycleScope` instead, still on `Dispatchers.IO`. I'm choosing the view's lifecycle over the fragment's own `lifecycleScope` because the result belongs to the view. A fragment can outlive its view on the back stack. The trailing `.start()` does nothing on a job that is already running, so it can stay.

There are a few edge cases. `viewLifecycleOwner` throws if it is read while no view exists. I still need to check that every caller of `updateLockStatus` runs between `onCreateView` and `onDestroyView`. Cancellation is cooperative, so I should look at whether `countInstalledApps` has suspension points or posts back through something cancellable. A test should leave the screen during a count and confirm there is no crash and no late subtitle update.